The hotel room details screen stops compiling now that the API models return the room's final price and maximum guest count as number objects instead of primitives. Arithmetic and comparisons that assume primitive values no longer work. The screen should build again and show exactly what it showed before. That covers the strike-through original price when a promotion applies, the total for the chosen nights and rooms, the many-nights price line, and the adult/child capacity row. Booking flows depend on this screen, so it has to keep working.

In RoomDetailsFragment, several places treat the room's values as plain numbers. The promotion check compares getPriceBeforePromotion() with getFinalPrice() using ">". The price total and the many-nights string multiply getFinalPrice() by days and rooms before passing the result to PriceFormat.priceFormat. The capacity row subtracts getMaxChildren() from getMaxGuests(). The model getters for the final price and the maximum guests now return number objects, probably BigDecimal-style types that Java cannot use directly with *, - or >. So these expressions no longer compile. BindingAdapters has the same problem with the request's room count and the object's price, and I will fix it there in the same way.

The smallest fix is to convert at each use: doubleValue() for the price and intValue() for the guest count. Then the existing math, comparison and PriceFormat.priceFormat calls keep their meaning. I could move the whole screen to BigDecimal arithmetic or give PriceFormat a new overload instead. That would spread the change into shared formatting code for no gain in what the user sees, because the prices end up as formatted display strings either way. getPriceBeforePromotion() and getMaxChildren() are not part of this type change, so I leave those calls alone.

There are some edge cases. A null final price or guest count would throw on the conversion call, which is probably no worse than auto-unboxing a null before. Converting to double could lose precision on very large values, but that is acceptable for display here. A test should check four things. The total equals unit price × days × rooms. The many-nights line adds the room count only when there is more than one room. The original price shows only when the before-promotion price is strictly higher than the final price. The capacity shows maxGuests minus maxChildren, followed by maxChildren.